In `gotoMenuItemOptions`, the launch flags passed to `MenuItemOptionsTileActivity` are written as bare hex and integer literals (`0x20 | 0x40`, `1`). Nobody reading the code can tell what each bit means. Replace them with readable names so the intent is clear and future edits don't flip the wrong bit.

Right now `gotoMenuItemOptions` builds an int from `0x20 | 0x40` and, when `mIsBrowseOnly` is set, ORs in `1`. The comment only says bit 1 is added in browse-only mode. It never says what the bits do, and the other two bits have no explanation at all. The flags are consumed by `MenuItemOptionsTileActivity`, so named constants for them belong on that activity, next to the code that reads them. I'll use hide-item-details and full-item for 0x20 and 0x40, and browse-only for 1. Those names match how the receiver interprets the bits, though I still need to confirm that against the activity.

The values must stay identical, so the activity's behaviour is unchanged. The constants should hold exactly 0x20, 0x40 and 1. I also need to check that the activity defines them and compares against those same values, not its own copies of the literals. A test should pin down that the combined flag value is 0x60 normally and 0x61 in browse-only mode.